The presenters call the shared result-handling helper with parameter names that no longer match one another or the helper's current signature. The add-card SMS confirmation screen must compile against it again. It must also still restore its UI when confirming or resending the code fails.

In the add-card SMS confirmation presenter, both the code confirmation and the resend request call handleDataResult with an explicit presenter = this@AddCardSmsConfirmPresenter. They pass their failure callback as onDataNull. That callback does real work. On a failed confirm it turns off loading, re-enables the code field and shows the resend button. On a failed resend it sets the resend button state to 1 and re-enables the code field. The helper's parameters are being made consistent across presenters. CardMenuPresenter and DashboardPresenter already move to result and onErrorExtra, and neither passes a presenter.

I drop the presenter argument here and rename onDataNull to onErrorExtra, keeping the callback bodies as they are. I do not invent a new wrapper, because the other presenters point to a single shared shape. I still need to check how the helper now finds the presenter. It is probably an extension or member on BaseMvpPresenter, since these calls run inside this presenter's launches. I should also confirm that onErrorExtra fires in every case where onDataNull used to, including a null payload. Otherwise a null response could leave the code field disabled or the loader spinning.

A test should fail both interactors and check that the field, resend button and loading state are restored. It should also check that success still navigates to card settings or starts the timer.